Text-bound views such as the WishList radio button label still go through the project's own app.adapters.TextBindingAdapters.setText helper. We want all of these bindings to use the standard androidx data-binding text adapter instead, so the app stops relying on a custom helper for plain text setting.

In WishListItemBinding, the executeBindings path calls TextBindingAdapters.setText on radioButton with the WishList name whenever dirtyFlags & 0x3 is nonzero. The same call pattern runs through many binding classes: HandlerItemBinding2, ProductCardBinding, FieldsItemBinding2, StoreBinding and others. The aim is to route them all through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so each call site changes only by the class it names. I keep each dirty-flag mask exactly as it is, so only the adapter class changes and nothing else about when text is set.

The edge cases are null text and unchanged text. I still need to check how the custom helper handled those against the androidx adapter. If nothing calls app.adapters.TextBindingAdapters any more, it can probably go, but that needs a look first. A test should bind a WishList, then bind a null name, and check the radio button label each time.